The file-system browser activity no longer builds. The project's shared helpers (configuration, logging, localisation, preferences and the file filter) now live under a single `app.*` package layout. This activity still points at the old locations and old member names, so the module fails to compile. Nothing else can be built or tested until it does. I want the activity to compile against the current helpers and to behave exactly as before. That covers the same bilingual messages, the same saved preference keys and the same selection rules in the file picker.

Right now the activity imports `config.Config`, `log.Log2` and `web.Lang`. Every user-facing message goes through `Lang.localized(chinese, english)`: folder creation, rename, copy/move/paste, and the picker's `filter` checks. Preferences are written with `App.instance.savePref`. The picker mode comes from `((ModeFilter) fileFilter).type`. Other imports in the same file already use the `app.*` prefix, such as `app.filebrowser.ModeFilter`, `app.util.ObjectFormatter` and `app.web.LocaleHelper`. So the file is half-migrated, and the unresolved references are what break the build.

The cause is the package consolidation. Sibling classes already use the new names. The download thread imports `app.log.Log2` and `app.text.PathUtils` and calls `BaseActivity.localized`. The FTP client has just moved from `common.Localizer.localize` to `BaseActivity.localized` and from `config.Config` to `app.config.Config`. The new locale receiver sets `Config.languageIndex` from `LocaleHelper.currentLanguage()` in `app.config`. Probably `BaseActivity.localized` picks the string based on that index, as the old helper did. I'll confirm that before relying on it.

I'll follow the same pattern here instead of keeping a thin `Lang` shim. A forwarding class would just revive a package the rest of the code has abandoned. It would also leave two localisation entry points that could drift apart. So the imports become `app.config.Config` and `app.log.Log2`, and `web.Lang` is replaced by `app.web.BaseActivity`. Every `Lang.localized` call becomes `BaseActivity.localized` with identical arguments. The two preference writes become `App.instance.putPref`, keeping the keys `pref_local_root` and `pref_last_open_folder` unchanged. The picker reads `((ModeFilter) fileFilter).mode`. I still need to check that `putPref` persists the same way `savePref` did. I also need to check that `mode` holds the same 0/1/2/default values the `switch` in `filter` expects. If the meaning shifted, the picker would silently allow the wrong selections.

The edge cases are mostly about keeping text exact. Several messages are built by concatenation, such as "File " + path + " not exists" and "Target file " + path + " already exists, operation stop". The leading and trailing spaces in the English halves have to survive the rename. The Chinese strings must stay byte-for-byte identical, including the traditional 夾 in "只能选择文件夾". The messages themselves could use cleanup, but that belongs in a separate change. `localRename` still assigns the success message to `error` as well. I leave that control flow as it is, since this change is only about resolving references.

Other code likely needs attention too. The FTP and SFTP activities and the download thread are already being moved. Anything else that still imports `web.Lang`, `log.Log2`, `config.Config`, `common.Localizer`, or calls `savePref` or `ModeFilter.type`, needs the same treatment. A project-wide search for those names should come back empty before I consider this done. Once nothing references them, the old packages can probably be deleted.

For tests, compiling the module is the first gate. Beyond that, `localCreateDir` with an empty name should return "Please input folder name" when the language index selects English and the Chinese text otherwise. `filter` should reject files in mode 0, reject more than one directory in mode 1, and require exactly one file in mode 2. Those cases pin down the `mode` field mapping. Saving a root and reselecting a folder should store values under the two unchanged preference keys, readable by whatever reads them on the next launch.